The Robolectric test classes each carry private copies of the same small helpers: one that launches an activity, one that types into a text field by id, and one that reads a text field's contents. DelayedPranksTest, PrankScreensTest and FormPranksTest repeat these almost word for word, and some tests still call Robolectric's builder inline. The duplication should go, so the three classes share one behaviour for starting screens and reading or writing text, and a change to any of these helpers lands in one place.

DelayedPranksTest defines private static start, type and text helpers. PrankScreensTest has its own start and reads the dial number by casting to TextView inline. FormPranksTest repeats type and text and builds activities with Robolectric.buildActivity(...).setup().get() directly. These tests already statically import helpers such as tap, next, playing and await from the shared Screens class, which also imports Robolectric. So I'll move the three helpers there as public statics with the same signatures and bodies. That way call sites keep working unchanged through static imports. I prefer this over a common base test class because the suite already uses static imports from Screens, and a superclass would change the class hierarchy for no benefit.

In DelayedPranksTest I drop the private copies and statically import start, type and text from Screens. The Robolectric, TextView and asList imports were probably only used by those helpers or are already unused, so they go too; I still need to confirm nothing else in the class uses them. switchOn stays local, since only this class seems to use it. The helpers must keep the exact TextView cast and setup() lifecycle so behaviour is identical. No new test is needed: the existing suites passing unchanged is the check that start, type and text behave as before.